In FreeStyleActivity, the onDone callback for editing a text sticker names its parameter Que_addTextProperties. The name is unclear, breaks Java naming conventions and is hard to read next to the surrounding code. Rename it to a clear camelCase name. The behaviour must not change: blank input is still ignored, and the sdp-based dimensions, the alignment, the saved preference and the sticker refresh all stay exactly as they are. This is a readability cleanup only.

Right now onDone receives an AddTextProperties named Que_addTextProperties. It returns early if the trimmed text is empty. Otherwise it sets width, height and size from the _58sdp, _16sdp and _8sdp dimension resources, sets align to 2, and writes the text into the "myPref" SharedPreferences under textSticker.getShadPrefKey() using apply(). Then it calls textSticker.refreshTextSticker and textStickerFragment.updateTextSticker. The parameter name is odd: it has an unclear prefix and starts with a capital, so it reads like a type. That is the whole problem. No logic is wrong.

I'll rename it to textProperties. It is short, describes the value, and doesn't clash with anything visible in this anonymous callback; textSticker and textStickerFragment are different names. I'm choosing this over something like addTextProperties because the callback already says it is about "done" text, and the shorter name keeps the long setter lines easier to read. The parameter is local to this method, so no other file depends on the name and nothing else needs to change. The interface method signature keeps the same type, so the override still matches.

Each use inside the method needs updating: the empty check, the four setters, the putString value and the refreshTextSticker argument. If I miss one, the build fails rather than behaving differently, which makes the change low-risk. The existing comments about blank input, the sdp sizing and apply() running in the background stay accurate as written. A test is hardly needed beyond compiling. If one exists, it should confirm that blank text leaves the sticker and the preference untouched, and that non-blank text is stored under the sticker's key.